When publishing a personal card (and, in the same way, a group card), failures are not handled properly. If the network is down when the card is posted, or the QR code upload that runs before it fails, the progress spinner keeps spinning and the user gets no clear message, or only a toast with the spinner still up. The user is stuck behind a modal dialog. Every failure path should say what went wrong and dismiss the progress dialog. The JPEG and PNG files written while compressing the chosen QR image should also be written completely before they are read back.

In the personal card activity there are several places where a picked or captured bitmap is compressed to JPEG through a FileOutputStream and then read back right away with PictureUtil.getSmallBitmap(headPath). None of these places closes the stream. The QR upload task does the same with a PNG: it passes an anonymous new FileOutputStream straight into compress and never closes it, then builds an HttpClient request from that file. So the file is read, or uploaded, while its handle is still open and its data may not all be flushed. The handle also leaks until finalization. I want each stream closed before the file is used.

Closing the stream brings in IOException. The first JPEG block only catches FileNotFoundException, so I will widen that catch to IOException. FileNotFoundException is a subclass, so nothing is lost. The other compress blocks each need their catch checked too: if one catches only FileNotFoundException it must be widened the same way, or the new close() will not compile. In the async task, the PNG write sits inside an existing try whose handlers I still need to check. There I split the compress result into a boolean, close, then branch on it. That keeps the "save succeeded" logic the same while making sure the file is complete before the upload starts. I use a plain close() rather than try-with-resources or a finally block. It matches the style of the file, and the main goal is flushing before the read. If compress throws, the handle can still leak. I accept that for now.

The second problem is the spinner. In the onPostExecute-style handling of the QR upload, two branches show a toast but leave the progress dialog up: the one where the server reply says the upload failed ("二维码图片上传失败，请稍后再试！") and the outer "上传失败" branch. Both should call stopProgressDialog(), as the success path presumably does by continuing to the card post. In the thread that posts the card, the IOException and JSONException handlers only print the stack trace, so nothing ever tells the UI the request ended. I will send the handler a message with UPDATA_FAILED and text for each case: "网络请求失败，请检查您的网络设置！" for IO errors and "数据请求失败，请稍后重试！" for a bad response. The handler probably already uses this code path for server-side failures, which toast the message in obj and stop the progress dialog. I still need to confirm that the handler reads arg1 and obj the way obtainMessage(0, UPDATA_FAILED, 0, msg) sets them.

The group card activity has the same patterns: unclosed JPEG and PNG streams and silent catch blocks in its post thread. It should get the same treatment so the two screens behave alike.

A test should drive these failure paths with the fake server taken down. For the personal card, publishing with the server down should show the network-failure toast and leave none of the dialogs opened by the confirmation still showing. Then, with a QR image attached through the camera flow and the server down again, publishing should show "上传失败" and the spinner should be gone. For the group card, after attaching a QR image from storage and setting a title, a failed post should show the network toast, dismiss the spinner, and not finish the activity, so the user can retry. The test needs a small helper that captures exactly the dialogs opened by the confirm tap. Then it checks their visibility and does not depend on whichever dialog happens to be latest.